The testimonial pager code in the membership screen is hard to read. The nested task that auto-advances the pager is named as if it updated a clock, even though it moves the testimonials forward a page. Its fields copy view-ID and member naming from the fragment. Types are written with a fully qualified kotlin. prefix where the plain name works. The adapter also has an unneeded cast and parameter names that look like text views. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the fragment schedules a Timer task called UpdateTimeTask with a 1500 ms delay and a 5000 ms period. That task holds the pager as vp_test and the adapter as mAdapter. It posts to the pager's UI thread and then either steps one page forward or goes back to 0 when currentItem is no longer below count - 1. Nothing about that is a time update. The name probably reads as if it were linked to the CountDownTimer that writes tv_offer, and it isn't. The field names copy the layout ID and the fragment's own mAdapter property, which makes it harder to see which object is meant inside run().

I'll rename the class to AdvancePagerTask and its constructor fields to viewPager and adapter. The class is nested and is only built from the one schedule call in the fragment, so that call site has to change with it. I'll keep it a plain nested class and keep the post-to-UI-thread structure, because the threading comment is still correct. I'll also remove the kotlin.Int, kotlin.Long and kotlin.Float qualifiers on mPosition, onTick and the OnPageChangeListener overrides. The unqualified names resolve to the same types, so I should still check that nothing in the file shadows Int, Long or Float before I drop them.

In TestimonialAdapter, instantiateItem casts the container to ViewPager only to call addView. The container already exposes addView, so I can drop the cast and then the ViewPager import. setList takes tvTitle and tvName, which look like TextViews but are IntArrays of resources, so titles and names fit better. Its doc comment about equal lengths still holds. Callers probably pass positionally, but I need to look for any that pass these parameters by name.

This is purely a refactor, so a test should check that behaviour stays the same. The pager should advance one page per tick and wrap to page 0 after the last page. onPageSelected should still update mPosition and the dot colour. The adapter should still add each item view to the container.